In the liquor listing screen, the local variable holding the parsed "drink_list" object is called json_room. That name suggests rooms rather than drinks and misleads anyone reading the parsing loop. It should be named for what it holds, with no change in behaviour, as part of a wider cleanup of unclear local names.

When the response arrives, the code parses it into a JSONObject and pulls out "drink_list". The comment notes that this is an object keyed by item, not an array. It then walks the keys with an iterator, takes each nested object's JSON text with getString, and maps that text through Gson into a LiqorResponse that is appended to liqorListArr. The holder for that object is named json_room, which has nothing to do with drinks and is unclear. I'll rename it drinkList so the name matches the JSON key and the loop reads plainly.

This is a pure local rename. Both uses, the keys() call and the getString(key) lookup, have to change together, and nothing outside the method refers to the local. The key string "drink_list", the iteration order and the Gson mapping all stay exactly as they are. Similar renames of vague locals are happening in the adapters and activities alongside this, so the style stays consistent. No new test is needed. Existing behaviour, such as the list being filled in key order from a sample response, should still hold, and a compile check would confirm no stale reference remains.